The Robolectric UI tests each keep their own private copies of the Compose semantics helpers: waiting, idling, reading texts, clicking a node. The copies drift apart in timeouts and in how they walk the tree. The tests should share one set of helpers in the shared test utilities, with an idle step and a wait budget that fit every screen.

The shared helpers already provide tap, texts, waitFor and allNodes. Today tap finishes with a single 50 ms idleMainLooper call. waitFor loops 200 times, each pass idling the looper 50 ms and then sleeping 50 ms. Meanwhile the region, settings and push tests keep private waitFor, texts, nodes and click versions. Those use 100 iterations with different failure messages, and settings has its own idle. I want them all on the shared versions.

I'll add a public idle() that runs idleMainLooper(50 ms) ten times, so half a second of looper clock passes. Settings and push already call idle(), so this name keeps their call sites. tap will end with idle(), so whatever the click triggers, such as a navigation, a dialog or a started activity, has time to settle before the caller looks. Each waitFor pass now does more looper work, so I'll cut it to 150 passes with a 100 ms sleep. That bounds the real wait at roughly 15 s and keeps the doc comment honest.

RegionTabTest's private nodes probably walked down to every node, so its single lookup on the test tag now needs nodes(...).flatMap { allNodes(it) }. The tests must still find the served headline, the region button and the settings rows within the new budget.